The second-hand report's cell providers are hard to find. Several of them sit at the bottom of files that are mostly binding helpers. Their names come from style constants rather than from what the cells show. I want each provider in its own file, named for the content it renders, so the report's layout types are easy to find and reason about.

In this file the accessories binding helpers (bindAccessoriesParam, bindAccessoryItem) share space with SecondParamsAccessoriesProvider, which inflates ItemSecondParamsAccessoriesBinding for STYLE_SECOND_PARAMS_ACCESSORIES. The new-degree and special helper files follow the same pattern, while the normal and abnormal providers already live alone. I am moving the accessories provider out into its own file as SecondParamsGroupProvider, since it renders the group of accessories that come with the goods. The other providers get the same treatment: new-degree becomes SecondParamsColorProvider, special becomes SecondParamsPriceProvider, normal becomes SecondParamsTextProvider and abnormal becomes SecondParamsTagProvider. There is also an empty-cell provider for TYPE_DIVIDER. The style constants stay as they are. I'm not renaming them, because the data layer probably keys on them.

After the move this file only keeps its helpers, so the BaseCompareData import goes. The LayoutInflater and ViewGroup imports may still be used by bindAccessoryItem, so I should check them before touching them. bindAccessoriesParam is internal, and the new file sits in the same package, so it can still call it. Every place that registers the old provider names, probably the report adapter, still needs updating. A test should confirm that each style constant still maps to the same binding.